The image picker is set up in many screens by passing raw numbers to the selection mode, such as 2 for single and 1 for multiple. A reader cannot tell what these numbers mean without looking inside the library. The screens should state the single-select or multi-select intent by name, so the code is easier to read and harder to get wrong.

In this registration activity the picker `ImageSelectorActivity.Param` is built in two places: the click path where camera permission is already granted, and the permission-result callback. Both call `setMode(2)`. The setup around that call is the same in each place: cropping on, preview on, show on, then the aspect ratio. The value 2 is unexplained. Other screens use it the same way, and the rich-info post screen passes 1 with `setMaxSelectNum(9)`. So 2 most likely means single selection and 1 means multiple. I still need to check that against the constants on `ImageSelectorActivity`.

I'll use the named constants `MODE_SINGLE` and `MODE_MULTIPLE` rather than local constants or a wrapper per activity. That keeps one source of truth in the library class. Behaviour must not change, so each constant has to equal the literal it replaces. Both call sites here need the change, and so does every other screen that sets the mode. A test should confirm that this picker still opens in single-select mode with cropping.